The PrEP reminders screen crashes if the user toggles the reminders switch or saves before any PrEP drug has been loaded or picked. Flipping the switch should leave reminders off, and saving should show the "PrEP not selected" error instead of crashing.

Right now `onCheckedChanged` calls `enableReminders(isChecked)` and then `mPatientDrug.setActive(isChecked)` without checking anything first. The validation path reads `mPatientDrug.getNameId()` directly, and its comment says a null name id means no drug has been picked or loaded yet. That misses the case where `mPatientDrug` itself is still null, probably because loading is async or nothing has been picked. Both places then throw a NullPointerException instead of treating it as "nothing selected".

I'll guard `mPatientDrug` in both spots. In the checked listener, when there is no patient drug I'll call `enableReminders(false)` and return. That keeps the reminder controls disabled rather than letting them open with nothing to save into. In validation, a null `mPatientDrug` joins the null name-id check, so it shows `prep_not_selected_error_message` and makes `imgPrepError` visible. An alternative is to always create an empty patient drug when the screen starts, but that could hide whether real data ever loaded. It would also still need checking wherever the drug gets assigned.

One thing I can't tell yet is whether the switch itself stays visually checked after `enableReminders(false)`. That depends on what `enableReminders` does, so it needs a look. Tests should toggle the switch and run validation with a null patient drug, and confirm there is no crash, reminders stay disabled, and the not-selected error appears.